A workout posted a moment ago sometimes heads the profile timeline as "0 hours ago" instead of seconds or minutes ago. This happens when the post and the current time fall on opposite sides of an hour boundary. A fresh post should always read as seconds or minutes old.

After posting, the log-workout test scrolls the profile timeline to its first row and waits for a `#dateTextView` whose text matches an age pattern. Today that pattern accepts "N seconds", "N minutes" or "0 hours" ago. Its comment says "0 hours" is allowed because the app computes the difference field by field. Across an hour boundary the hour field changes, so the app reports hours even though the real gap is seconds. The test was written to tolerate that wrong wording instead of failing on it.

I want the app's relative-age wording to come from the actual elapsed time. That fix belongs in the app code that formats the post age, which still needs a look, not in the test. Once it is fixed, the test should stop treating "0 hours" as acceptable and drop the comment explaining it. The tightened regex should pin down that a just-logged post only ever reads as seconds or minutes ago.